The test classes that CircularTestGenerator writes do not compile on their own. They use @Test and assertEquals, but the only imports they get are for the interface's return types. Also, every method is compared with assertEquals, and that gives wrong results for methods that return arrays. The generated tests should compile as written and should compare array return values by their contents.

Today addAlwaysRequiredImports imports only analyzer.getReturnTypes(). The test method writer still emits "@Test" and "assertEquals(...)" for every method in analyzer.getMethods(). So unless something else supplies JUnit, the generated class is missing both the Test annotation import and the assertion methods. I'll add an import of org.junit.jupiter.api.Test and a static import of Assertions, through the generator's addImport and addStaticImport. A static import of the whole class is simpler than importing assertEquals and assertArrayEquals one by one, and it keeps the generator free of any list of which assertions are used.

For arrays, assertEquals on two distinct array instances compares references, so a correct round trip would still fail. I'll choose assertArrayEquals when method.getReturnType().isArray(). Multi-dimensional arrays probably need assertArrayEquals to go deep enough, which is still to be checked. A test should generate circular tests for real interfaces plus a hand-made one with an array-returning method, compile the output, and check that it runs. The project-level generator test already drives CircularTestGenerator this way.